Each animated GIF is stored under an id made only from the cell's column and row. When the same cell renders a GIF in two reports, or in two sessions of one report, the later GIF replaces the earlier one. A viewer can then be served someone else's image. Each rendering should get its own id, so the image URL in a cell's markup always serves the GIF made for that rendering.

The shared store is also touched by report and request threads at once and only grows. An id it no longer holds should give a clean "not found", not a server error.

Today the id comes from the cell: a column letter plus the row exactly as returned, with no offset. So cell B2 yields "B1" and C3 yields "C2". The functions put their bytes into ImageViewer.gifData under that id. It is a plain static HashMap, so a later put for the same cell replaces whatever was there. The handler writes gifData.get(gifId) straight to the response. An unknown id gives null, and writing null throws NullPointerException. Two reports that both draw a GIF in C3 collide, and the first viewer's img tag fetches the second report's image.

Keying by report path or session would need plumbing the id helper doesn't have, and it still would not separate two renders of one report with different parameters. The simplest fix that separates every render is to keep the cell prefix and append "-" plus a random UUID. The prefix still helps when reading the logs.

Unique ids mean nothing is ever overwritten, so the store would grow without bound. I'll make it an access-ordered LinkedHashMap whose removeEldestEntry drops the least recently used entry once size() exceeds MAX_GIFS (1000). I'll wrap it in Collections.synchronizedMap, because render threads put and request threads get at the same time. Access order also means a get reorders entries, which is a structural change, so the synchronization matters for reads too. The field's declared type becomes Map rather than HashMap. Any caller relying on HashMap specifically still needs a look. The put sites in FRDissolveText, FRAnimateArraow and the others keep working as they are, but their comments about replacing the cell's GIF become wrong and should say earlier GIFs now stay until the map drops them.

With eviction, a missing id is now a normal case and not just a bad request. The handler should read the bytes once and send 404 when they are null, rather than throwing. While in FunConstants I'm also making the count-up exact. The old integer step maxNumber / 10 meant 95 ended on 90 and values under 10 showed only zeros. Computing (long) maxNumber * i / frameNumber makes the last frame show maxNumber itself. It is still eleven frames, and a null maxNumber still throws on unboxing.

The tests compared exact markup containing "id=B1" and pulled gifData by "B1", and both break now. I'll add a helper that takes the expected tag with an {id} placeholder. It quotes the tag, swaps the placeholder for a group matching word characters, a dash and 36 hex-or-dash characters, asserts a full match and returns the id. assertGif then checks the id starts with "B1-", which keeps the cell-derived prefix pinned down. It uses the returned id to remove and decode the GIF and count frames. The five tag-based tests only need the placeholder in their expected markup.

The serving test should pin down the actual bug. It renders two count-ups (50 and 70) into the same cell C3 and fetches the first id over HTTP. The body must equal gifData.get(first) and must differ from the second GIF, and the content type must be image/gif. The differing target values make the two GIFs distinguishable. That needs assertFalse and Arrays, and the regex classes need checking among the imports.